In MeeetDataIF, setUserName and setUserStatus each repeat the same try/catch: post, turn the reply into an error string, log any MeeetException under the method name, and return NET_ERR. This boilerplate should be shared so future setters stay consistent without copy-paste.

Right now setUserName and setUserStatus each wrap err(post(...)) in their own try block, catch MeeetException, log it with TAG and a hand-typed method name, and return NET_ERR. Near the end of the class there is already a helper with the same shape that logs under `method` and returns false for the boolean calls. The string-returning calls have no such helper, so every new one means copying the block and keeping the log label in step with the method string by hand.

I'll add a private varargs helper next to the boolean one. It takes the method name and the field pairs, returns err(post(method, fields)), and on MeeetException logs under the same name and returns NET_ERR. Its contract is null on success, else the error text. Each setter then becomes a single call. Passing the Object... straight through to post assumes post takes varargs fields, which is worth a quick check. A test should confirm that a normal reply still goes through err, and that a thrown MeeetException still yields NET_ERR for both setters.